The user-QR scanner misbehaves around closing and permissions. After a successful lookup opens the weighing screen, a second lookup that answers while the scanner is still closing can open a second weighing screen. The delayed restart of spotting can also fire on a scanner that is already closing or gone. When the camera permission is granted from the prompt, the explanation dialog stays up and the camera never starts. If the permission request is interrupted and returns no results, the screen crashes instead of treating it as a denial. All four should be handled cleanly.

Right now the `mScanData` observer starts `BlueToothWeightActivity` and closes the scanner unconditionally. The spotting restart is a `Handler().postDelayed` that calls `zxingView.startSpotAndShowRect()` 1000 ms later no matter what. So a scan that is still in flight when the first result arrives, or a rescan during that window, delivers another value while `isFinishing` is already true, and a second weighing screen opens. The fix is to return early from the observer when the activity is finishing, and to have the posted runnable check both `isFinishing` and `isDestroyed` before it touches the view.

Removing the handler callback in onDestroy would also handle the restart. The guard inside the runnable is simpler, though, and covers the finishing-but-not-destroyed state too. In `onRequestPermissionsResult` the code reads `grantResults[0]` and `permissions[0]`. An interrupted request arrives with empty arrays, so the `grantResults[0]` read throws, and `permissions[0]` would throw too once reached. I'll use `grantResults.firstOrNull()`, which makes an empty result fall into the denial branch. For the rationale check I'll pass `Manifest.permission.CAMERA` directly, since camera is the only permission requested. On grant, `onStart` has already run without the camera, so besides `initData()` I also call `startScan()`. I also dismiss `permission_dialog` there; today it is dismissed only on the denial path.

Tests should show three things. A second successful scan after the first one has started closing the scanner launches no further activity. A grant closes the explanation dialog and keeps the screen open. An empty permission result finishes the activity without a crash. I still need to confirm that `startScan()` is safe to call from this callback and that `Manifest` is imported.